When an acknowledgement contains an empty element, such as a self-closing `<Description/>`, reading that field crashes with a NullPointerException rather than returning a value. Reading such a field should instead give an empty string. A partner's acknowledgement with a blank field should still be processed, not break the send confirmation.

Today `getNodeValue` in `Acknowledgement` evaluates the XPath and, if a node matches, returns `selectedNode.getFirstChild().getNodeValue()`. An empty element has no child nodes, so `getFirstChild()` is null, and the call throws a NullPointerException. The existing comment already admits this. A missing document, no match, or an XPath failure gives "error", but an empty match slips past all three and blows up. I want an empty element to read as "". Reporting it as "error" would be wrong, because the element does exist and simply has no content, and callers probably treat "error" as a failed lookup.

The fix is a null check on the first child, plus updates to the comment and the Javadoc. A matched node whose first child has a null node value still passes that value through unchanged. The send test should use an acknowledgement with `<Description/>` and still confirm "Message was successfully sent".